Opening the widget editor can crash on attach. Injection in WidgetEditorFragment's base class casts the fragment's component to an interface the component object apparently does not implement, which throws a ClassCastException. Attaching should inject the fragment's dependencies, starting with its application, without crashing.

Right now injectFragment in InjectableFragment4 sets `injected`, then casts `generatedComponent()` to WidgetEditorFragmentInjector before casting it again to LazyServices to reach `module`. The class comment already says this cast fails. The object is probably a LazyServices that does not implement that injector interface. The first cast is only a type marker, because every field read goes through LazyServices and its AppComponent. I could make the component implement WidgetEditorFragmentInjector, but that means reshaping a class other fragments use. Casting straight to LazyServices would also work. I'll cast to the common GeneratedComponent type instead, which matches the fix I'm applying to the sibling injectors (HiltFragmentBase2, InjectableFragment3, TopSyncDialogFragment and others).

Some of those siblings also switch field names, for example singletonServices to `module` and singletonComponent to parentComponent. Here `module` already fits. A test should attach WidgetEditorFragment and check that `application` is set. It should also call both onAttach overloads and check that injection runs only once.